The search bar class has local variable and parameter names that are misleading or meaningless. The owner parameter of `_initialize` is misspelled as `_ower`. Gradient drawables are called `_xx`. `AppCompatBase` helpers are called `_animator` and `_animation`, although they only set elevation and click effects. The casted owner in the popup menu handler is `_maina`, but it is a `child_home`. Anyone reading or maintaining this class gets a wrong idea of what these objects are. I want the names to match what each thing actually is, with no change in behaviour.

Right now `_initialize` takes its owner as `_ower`, builds the views through `_initviews`, and then assigns it to the field `_owner`. The class comment says the owner is stored only after the views are built. That ordering matters, so I keep it exactly as it is and only fix the parameter's spelling. I rename it `_owner1` rather than `_owner` because a parameter named `_owner` would shadow the field. The assignment would then need `this._owner`, and someone could easily drop that later and write a self-assignment.

The gradient drawables in view setup and in `_rv_onbindviewholder` are both named `_xx`. Each one is built with a TOP_BOTTOM orientation from two white colors, then used as a background. In setup it also gets a 2-dip corner radius, and it goes on `_toolbarpanel` or the row holder. I name both `_grad`. They are locals in separate methods, so sharing the name causes no conflict.

The most misleading names are the `AppCompatBase` locals. One method calls it `_animator` and only calls `SetElevation` on `_rv` and `_toolbarpanel`. The ripple method calls it `_animation` and only calls `SetClickEffect`. Neither involves animation. I name both `_appcompat` after the type, since the instance is just a handle to those helper calls. I considered names tied to what each one does, but the object is the same kind of helper in both places. One consistent name reads better.

In `_popupmenu_itemclicked` the owner is cast to `child_home` and stored in `_maina`. That name suggests a main activity. I call it `_home`. The branches stay the same: id 0 sets refreshing on `_refreshlayout` and closes the menu, ids 1 and 2 call "addnewverb" and "get_fromfav" on the owner, and id 3 starts the settings activity. This also makes plain that the cast assumes the owner is a `child_home`. If any other owner is passed in, the cast fails, just as it does today; renaming doesn't change that.

Every rename is confined to a single method body or to the parameter list of `_initialize`. Java callers pass arguments by position, so they are unaffected. Still, B4A-style classes sometimes dispatch subs by name through `CallSub`. I should check that nothing relies on parameter names by reflection; that is probably fine, since compiled parameter names aren't normally kept. The field `_owner` and all method names stay unchanged, so string-based calls such as "addnewverb" keep resolving.

No new behaviour means testing is about proving nothing moved. After initialize, the owner field should equal the object passed in. The toolbar and row backgrounds should still be white gradients, with rounding on the last row. The popup items should still dispatch to the same owner subs. Elevation on the recycler and toolbar should still be 8 dip. A clean compile plus a quick manual run through the search bar and its menu should be enough.